When a reader sends only part of a frame, `bluetoothRecv` goes on to read the rest and can block indefinitely. The caller's timeout is ignored, the busy flag stays set, and the manager is stuck. The call should instead fail with "read timeout" once the timeout expires.

In `bluetoothRecv`, when the first chunk does not form a complete frame, the code logs "not complete" and calls `readBluetoothBuf()` straight away to get the rest. Nothing checks `time` against `timeOut` on this path. If the device cuts the frame short and sends nothing more, that read probably blocks on the socket forever. `isBusy` is never cleared, so later operations are locked out too. I won't rework `readBluetoothBuf` itself, since other callers may depend on its behaviour. Instead, before the second read, I'll poll `socketIn.available()` every 50 ms. When the elapsed time since `time` reaches `timeOut`, I'll set `errMsg` to "read timeout", clear `isBusy`, and return null. If `available()` or the sleep throws, that becomes "read error", also with the busy flag cleared.

A known gap is that data may arrive but still fall short of a complete frame. The existing incomplete-data check after `recData2` still handles that case. The test should make the stub reader cut one response and then call `bluetoothRecv(1)` on a separate thread. It should assert three things within a bounded wait: a null result, "read timeout" from `getBluetoothErrMsg()`, and the busy flag off. The stub probably needs a cut-once hook for this.